The red-packet service method that actually claims a packet is named `queryRedPacketById` and documented as a pre-claim check. That misleads callers and readers into thinking it only looks up status. Its name and description should say plainly that it receives, meaning claims, the red packet.

Today `IHBService.queryRedPacketById` and its implementation in `IHBServiceImpl` post `loginKey` and `hbId` to `receiveHbUrl`, and the server's answer comes back as a Long. So the call grabs the packet; it does not just query it. The Javadoc "红包领取前检查" (check before claiming) compounds the confusion. `YYSReceiveHBDialog.receiveHB` and the detail-list test both use it to claim. The test checks for 10L and then expects the grab to appear in `YYSHBDetailActivity`, which only makes sense if the call is a claim. I'll rename the method to `receiveRedPacket` and change the Javadoc to "领取红包" (claim red packet), keeping the behaviour as it is.

The rename has to reach the interface, the implementation, the dialog and the test. Other callers still need a search. The listener contract, a Long on success, stays the same. A new, separate method would leave the misleading name in place, so I am not adding one. The test should still require that a call by a second user returns 10L and that the grab then shows up in the detail list.